After a player turns down the revive offer with "Khong" and goes back to the main menu, a new game in the same session does not offer revival properly the next time the player runs out of lives. The prompt should come up again and wait for an answer, exactly as it did the first time.

When the hero loses the last life, Hero sets lives to -1 and makes GameCanvas.promptScreen current. The prompt screen is a single shared instance. Probably whatever it recorded from the earlier answer, such as the chosen option or a finished flag, is still there when it is shown again. The second offer then acts on that stale answer at once instead of waiting for a key. I plan to call promptScreen.reset() just before makeCurrent() in that branch, so every offer starts clean. The other option is to clear the state when leaving the prompt, but that would have to cover every exit path. Resetting at the one place that shows the prompt is simpler. Whether reset() itself clears every field that matters still needs a look.

For the test, I extend the "Khong" case in PurchaseTest. After the return to the menu, it presses FIRE to start a new game. Because the story was already seen in this session, stage 1 and its mission dialog come up at once. It closes the dialog, drives the player into the water again, waits one second and asserts that promptScreen is still on. To reuse the setup, offerRevival gets an overload that takes an existing Phone instead of always starting a new one from Phone.inStage1().